The item providers bind their configuration tabs through a general string helper, passing the same payload into several argument slots. Each provider also names the helper differently for the same tab. Here section 27 binds "size", while other providers bind a border there. I want each standard tab to be bound the same way in every provider, so the panels behave consistently and the calls are hard to get wrong.

In this provider, section 0 calls StringHelper.bindPreview with the payload in three of its four parameters. Section 2, the background tab, calls StringHelper.bindBackground with the payload twice. Section 27 calls StringHelper.bindSize with the payload twice. Its comment says this matches WidgetItemProvider, which does use bindSize. The same tab indices in other providers point at different helpers: bindBorder in BasicItemProvider, addOtherItems in WidgetConfigProvider and bindExtra in TemplateTabsProvider. So one tab produces different panels depending on which provider builds it. The repeated payload arguments also hide what each slot is for.

I will give each tab one entry point that takes only the container and the payload: bindColour, bindBackground and bindBorder in a shared DesignTabs class. I prefer this to tidying the StringHelper overloads, because a single two-argument signature leaves nothing to fill wrongly. Section 27 becomes bindBorder. I will update the comment in both this provider and WidgetItemProvider so their cross-reference stays true. Before I retire any StringHelper methods, I still need to check whether they are used elsewhere. A test should confirm that sections 0, 2 and 27 render the colour, background and border panels, and that section 27 gives the same panel in TextItemProvider and WidgetItemProvider.